When an export server's diagnostics report a missing running, scheduled or waiting job list, building its minute statistics fails. Such lists should simply be skipped, so the rest of the stats still get recorded. The import server handler has the same problem and needs the same fix.

Today, once rmiExportServerDiagnostics is non-null, the handler calls populateStandard and then passes getRunningJobs, getScheduledJobs and getWaitingJobs straight into the matching handle methods. The comment there says handleJobs needs non-null lists, so any diagnostics object with a missing list breaks the whole stat build. One option is to make handleJobs accept null. That contract probably has other callers, and I would rather not loosen it without checking them. Guarding each getter at the call site keeps the change local, and each list is checked on its own, so one missing list does not stop the other two from being handled. A null list is just not handled; I am not replacing it with an empty one. The getters are called twice, which is fine if they are plain accessors, though I should confirm that.

ImportServerStateHandler has the same pattern, so I am changing it the same way and updating both comments. A test should build diagnostics with each list null in turn and check that the stat is still returned, with the non-null lists handled.